The field on `GameScene` called `textColor` is really the fill colour used to clear a cell or screen before drawing. The same is true of its setter `setTextColor`. The names mislead anyone reading the board or screen rendering code. Rename the field and setter so they say what they mean, and keep rendering exactly as it is.

In `Metrics`, every non-sliding cell (state other than 4) sets `textColor` and fills its bounds before drawing the gem. The off-screen tile code does the same: when there is no source image, it fills `tmpGfx` with the parent's `textColor`. `BoardView` also fills sliding cells with `textColor`, and screens get `setTextColor(BaseScreen.textColor2)` on registration. None of these uses is text. Each one is a background clear, so the name is simply wrong. I'm renaming the field in `GameScene` to `backgroundColor` and the setter to `setBackgroundColor`. The default value of 16777215 and the protected visibility stay as they are.

This is a pure rename, so every reference has to move in step. That covers the two sites in `Metrics`, the initialisation and sliding-cell fill in `BoardView`, and the screen setup in both `Game` and `GameCanvas`. The comment about sliding gems skipping the fill needs to say backgroundColor too. I'm leaving `BaseScreen.textColor2` alone for now, although it probably deserves a look separately. A test should confirm that cells still clear to 0 and screens to `textColor2`, so the rendered output doesn't change.